The bedtime screen reads the current Context and View by reaching into AndroidCompositionLocals_androidKt through unclear one-letter fields, b and f. Other composables read the same locals in their own ways. It should read them through the library's public accessors, so the reads are clear and match the other call sites.

Inside BedtimeScreenKt, the composable takes the Context and View by calling composer.consume on AndroidCompositionLocals_androidKt.b and AndroidCompositionLocals_androidKt.f. Nothing at the call site says which local each letter stands for. The code only works as long as those field names and their meaning hold. The same class is already being moved to getLocalContext() in ImageRequestKt, ImagePainterKt, FamilyBackupCard, PackContentLoader and AppHelpersKt. It makes sense to use getLocalContext() here as well, and getLocalView() for the View. The other option is a field named LocalContext, which some files use. I don't use it, because it is still a raw field and there is no matching public name for the view local.

Behaviour should not change. The casts to Context and View stay, and so do the consume calls and the order of the reads before the pack tracks are collected. I still need to check that getLocalView() really returns the same local that f did. A composition test should confirm that the screen gets the host Activity's Context and the composing View.